The Velocity template compiler mishandles escaped references. In Velocity 1.4, a template containing "\$name" prints the literal "$name" when the reference has a value, and "\\$name" prints one backslash followed by the value. Compiled templates must produce exactly the same text as the interpreter for these cases, both in plain text and inside macro bodies. Otherwise, switching to the compiled output silently changes what templates print.

Today CompilationVisitor prints a reference's prefix from ASTReference's private morePrefix field, read through reflection. That covers the "#" of "#$x" but ignores escPrefix and the escaped flag. A "\$x" is therefore compiled as an ordinary lookup, and the half-backslash prefix of "\\$x" is dropped. The same printedPrefix is also used in VelocityCompiler.collectReferencePrefixes, and there it has to give back the text that init cut off the token as it stood in the template. That is a different quantity once backslashes are involved, so I am splitting it in two. printedPrefix becomes escPrefix plus morePrefix. A new cutPrefix gives escPrefix twice, then a backslash if the reference is escaped, then morePrefix. Both read through one shared reflective field helper.

In the visitor, an escaped reference prints escPrefix plus nullString, which is Velocity's own text for the reference, and then skips the value code entirely. I am reusing Velocity's fields rather than re-parsing the token text, so the result stays faithful to init. The test should cover "\$name" and "\\$name" at top level, and "\$text" inside a macro. It should then assert that the interpreter output and the compiled output are identical. This pins down the valued case. The null-value escape behaviour still needs a look.